In this edit text with a clear icon on the right, releasing a touch anywhere in the field wipes the text whenever the icon is visible. Users lose what they typed just by tapping to move the cursor. Clearing should happen only when the touch is released on the icon itself.

Right now onTouchEvent, on ACTION_UP, checks only that the right compound drawable (index 2 of getCompoundDrawables()) is non-null. If it is, it calls setText("") and removes the drawables, wherever the finger lifted. The clear behaviour is tied to the icon being visible, not to where the touch lands. That is the bug. Any tap used to place the cursor or bring up the keyboard empties the field.

I'll add a horizontal hit test to that condition. The release must have event.getX() at or beyond getWidth() minus getPaddingRight() minus the drawable's bounds width. That treats the icon as a strip at the right edge. The bounds come from setCompoundDrawablesWithIntrinsicBounds, so the width should match what is drawn. I leave the drawable padding out, so the hit strip is a bit tight rather than generous. I'm not adding a vertical check. A full-height strip is an easier target, and the rest of the method stays as it is. A test should check two things. A release inside the strip clears the text. A release to its left keeps the text and does not clear it.